The ServeTest flow opens the "add service product" popup by calling performClick on the ll_click_add container. That bypasses real touch handling, so a broken tap target could go unnoticed. The test should tap where a user would, on the label text, and still reach the popup.

Today the test calls performClick on ll_click_add. That fires the click listener directly and skips touch dispatch, hit testing and whatever child actually sits under a finger. If the tap lands on the text and a child consumes or ignores it, performClick still passes. So the test doesn't show that tapping the label opens mPopupWindow. I'd rather send a real touch at the centre of the first child. The comment marks that child as the "添加服务产品" text. I compute the centre from its getLeft/getRight/getTop/getBottom. Those are relative to the parent, which fits if Stand.drag takes coordinates local to the view it is given. I'll need to confirm that in the helper.

I pass only one point, so the drag acts as a tap. It probably posts work to the main looper. Idling the main Looper through shadowOf afterwards makes sure the click and the popup setup have run before the test reads mPopupWindow.getContentView(). ViewGroup, View, Looper and the shadowOf static import may need importing. The rest of the flow stays the same, and the existing assertion still shows the popup opens.